The base fragment that every screen extends no longer builds. The project has moved to AndroidX and the rx package. The old loading-page helper is being replaced by the shared status-view manager that the new base activity also uses. Many fragment subclasses use hook, field and helper names the base class lacks. Some have no need to implement the one required binding hook at all. The status-bar colour helper is an empty stub, so screens that ask for a coloured status bar get nothing. I want the base fragment to compile again and to serve all these subclasses, with the status bar actually tinted.

Right now BaseFragment imports the old android.databinding and android.support packages, Subscription from a package called reactive, and a LoadingHelper from the widget package. It declares setupBinding as abstract. It exposes activity, regularFont and lightFont, and drives the loading page through LoadingHelper's show and hide. applyStatusBarColor has an empty body, so initStatusBar cannot change the bar colour at all. Once the project depends on AndroidX and rx.Subscription, this class fails to compile, and so does every fragment built on it.

The import swap is mechanical. I map NonNull, Nullable, Fragment, DataBindingUtil and ViewDataBinding to their androidx equivalents, and Subscription to rx. The loading page should use StatusViewManager, the same class the new BaseActivity holds as its view controller. Its verbs differ: showTip for the loading message, showEmpty for the message with a retry click, showError for a message with an icon, and restore to go back to the content. I keep the field name loadingHelper and the existing showLoading signatures so current callers do not move. They keep throwing IllegalArgumentException when initLoading never got a non-null view.

The subclasses are the larger problem. They were written against several names for the same idea: setupViews, initView, bindView, onBindView, onBindingReady, onViewBound, onBind, and also context, regularTypeface and lightTypeface. The adapters and BaseActivity face the same problem. There, the abstract bind method becomes an empty default and several alternative hooks are called in turn. I do the same here. setupBinding loses abstract. Every hook gets an empty body, and onCreateView calls each once, in a fixed order, after Realm.init. The extra fields are simply aliases assigned together with the originals. Thin delegating helpers fill in the remaining names: showProgressDialog and dismissProgressDialog forward to showProgress and hideProgress, navigateTo and navigateToWithId forward to openActivity and openActivityWithId, initViewController forwards to initLoading, and setErrorState and showEmptyPage forward to showLoading and showErrorState. I prefer delegation to renaming so that no existing caller breaks.

For the status bar, applyStatusBarColor sets the window's status bar colour, guarded by the LOLLIPOP version check. applyStatusBar takes a colour resource, resolves it with ContextCompat, and passes the result to initStatusBar. getStatusBarHeight looks up the platform status_bar_height dimen and returns 0 when the identifier does not resolve.

There are edge cases I have to keep in mind. onCreateView still calls binding.getRoot() unconditionally, so a getLayoutId of 0 still crashes there. Every hook also receives that same binding. The existing comment says EventBus throws on register in some cases, probably when a subscriber class has no @Subscribe methods. Adding a @Subscribe handleEvent(IndexedText) on the MAIN thread gives every fragment at least one subscriber method. I should check that IndexedText events posted for activities are harmless when fragments receive them too. applyStatusBarColor calls getActivity(), so it must only run while the fragment is attached.

A test should confirm that each lifecycle hook fires exactly once, in the chosen order. It should check that showLoading calls showTip when shown and restore when hidden. showErrorState should pass the image resource through to showError, and all these methods should throw when no view was given. getStatusBarHeight should return 0 when the dimen is missing. On API 21 and above, the window's status bar colour should match what initStatusBar was given.